SlotConfig currently accepts its content only as an ActionHandler. Callers that have a plain Kotlin one-argument function, such as a lambda, cannot pass it without wrapping it first. SlotConfig should take any single-argument function as its content, so that lambdas can be used directly.

SlotConfig keeps a nullable `content` field whose type is ActionHandler. The constructor computes a `resolved` value: when bit 16 of the mask is set, the content is dropped, and because DEFAULT's mask of 63 includes that bit, DEFAULT always ends up with null content. `hashCode` uses only the content's hash multiplied by 31. The restriction is the type itself. ActionHandler is a custom type, so a Kotlin lambda cannot go into the slot as is. I will widen the field, the constructor parameter, the `resolved` local and the `hashCode` local to the standard `kotlin.jvm.functions.Function1`. The masking and hashing logic can stay exactly as it is.

I prefer this over having ActionHandler extend Function1, because it removes the dependency on the custom type from the config completely. A related change does the same for OrientationCleanup, which now takes the platform OrientationEventListener in place of a custom subtype. Callers that read `content` and invoke it as ActionHandler will need checking, and `equals` probably compares `content` and needs a look too. Tests should pin down three things: DEFAULT has null content, a mask with bit 16 set clears the content, and a plain lambda passed as content is kept and contributes to the hash.